The code refers to the action bar through a project-local type named ActionBarType instead of the AndroidX appcompat ActionBar that getSupportActionBar returns. Callers, including SubListView's toArray methods, should use the real ActionBar type consistently so everything resolves against one type.

Right now SubListView's toArray() and toArray(Object[]) delegate to ActionBarType.collectionToArray and ActionBarType.collectionToTypedArray. The same ActionBarType name shows up across the project: activities declare locals of that type from getSupportActionBar(), MetadataMap extends it, and helpers call static methods on it such as toRadixString, openFile, readFile and cursorRect. Having a separate local type is probably what breaks the link with the appcompat ActionBar that the activities actually get back. The goal is for everything to point at androidx.appcompat.app.ActionBar.

I am renaming references across the board rather than bridging with a subclass or adapter, because a second type just keeps the mismatch. For SubListView that means importing androidx.appcompat.app.ActionBar and calling ActionBar.collectionToArray and ActionBar.collectionToTypedArray. The array.getClass() null check stays as it is. I still need to confirm that ActionBar provides those static helpers with the same signatures. A test should check that toArray on a sub-list returns only the elements from fromIndex up to, but not including, toIndex, in order, and that the typed variant still throws on a null array.